Other parts of the app have no simple way to ask the connection service to connect with the stored account when it is disconnected. Today that happens only through the background reconnect logic, which depends on the app's state. The UI also cannot tell whether the roster is still being built by an address book sync, so it may show a partial roster as if it were complete. Callers need both, plus access to the registered service listeners and the reconnection monitor.

Today ElvavoConnectImpl offers only connect(userId, userSecret), which starts the "ElvavoConnect connecting..." thread. Reconnecting with the stored account goes through reconnectionManager. I am adding a no-argument connect() to IElvavoConnect and implementing it by calling reconnectionManager.forceReconnection2() when isConnected() is false. I am not copying the credential flow here because the reconnection manager already decides whether a connect is possible, based on network and a signed-up user. As I understand it, that call runs whatever the app state, unlike a background reconnect, though I should confirm this in the manager. The method does nothing when already connected, and it also does nothing when reconnectionManager is null after dispose. The getConnectionMonitor accessor also returns null after dispose, so callers must check for that.

For roster state I keep a volatile flag, addressBookSyncing. The sync runs on another thread while the UI reads isRosterLoading, so the flag has to be visible across threads. setAddressBookSyncing goes on the interface. The sync code has to clear the flag on failure as well as on success, and that still needs a check. getServiceListeners hands out the live set on purpose, so I should confirm the set's type tolerates concurrent changes. I am also renaming setCachedTag to setCertificate. It still writes cachedTag, so every caller of the old name needs updating. Tests should cover these cases: connect() is a no-op when connected or disposed and calls the reconnection manager otherwise, and isRosterLoading follows setAddressBookSyncing.